Across the app, the results of findViewById are cast to View even though the method already returns a View. These casts do nothing. The IDE and lint flag them as redundant, which clutters the warnings list and makes the view-binding code harder to scan. The wanted outcome is that these redundant casts no longer appear, in UserInfoActivity's view setup and wherever else they occur, with no change in behaviour.

In UserInfoActivity's view initialisation, each row of the profile screen gets two fields: a TextView (a CircleImageView for the avatar) for the value and a container stored as a View. The containers are avatarLayout, certifyLayout, nameLayout, genderLayout, schoolLayout, companyLayout, professionLayout, carclassLayout, emailLayout and mobileLayout. Every container assignment wraps findViewById in a (View) cast. findViewById returns View, so the cast is a no-op and only produces a redundant-cast warning. The same pattern appears in ZuoyongDetailActivity for noResultView. It also appears in SpecialtyAdapter's ChildHolder and ThirdHolder for the line divider, where convertView.findViewById is used.

The fix is to drop the (View) cast and leave everything else alone. The casts to TextView, CircleImageView, LinearLayout, WebView, ProgressBar and ImageView narrow the type. They are still needed as long as the result goes into a subtype field, because the call returns View. I could remove those too by changing the fields to View, or by relying on a generic findViewById if the compile SDK provides one. That would be a wider change to field types and SDK assumptions, so I'm not doing it here.

The one thing to check is that each field losing its cast is really declared as View. If any were declared as a subtype, removing the cast would break compilation. The compiler will catch that, so a successful build is the main check. Behaviour does not change, so no new test is needed. It is still worth a quick manual pass over the user-info screen to confirm each row's click handling works as before.